The instant payment limit model and everything around it is named "PrivoLor". That name is unclear and says nothing about what the type holds. Rename the concept everywhere to a name that says plainly it is an account's instant payment limit, so the code is easier to read and maintain.

The model class holds an account's instant payment limit: a limit type, an amount, and an UNLIMITED constant whose value of minus one means unlimited. Yet it is named PrivoLor, and so are its type enum, the use cases, the view state, the service calls and the composable singletons. In this file, the navigation action that opens the instant limit screen is NavigateToPrivoLor, and it carries the limit in a property called instantTransferLimit. The rename should be mechanical, with no behaviour change. I'll rename the class to InstantPaymentLimit and the action to NavigateToInstantPaymentLimit, and update the import.

I'll keep the property name instantTransferLimit. The view state and the view model already use it, so renaming it too would add churn without making anything clearer.

Everything that references the old names has to move together. That includes the view model's use case and callbacks, the view state field type, the service methods for replace and create, and probably any navigation handlers that match on NavigateToPrivoLor. Serializable is kept, but existing tests and test tags still need a look. The tests only need to show that navigation and confirm still behave as before: onConfirmClicked still does nothing while the limit is null.